The response handler for the video parse API in VideoPlayActivity is hard to follow. The parsed payload sits in a local called `object`, and the header sub-object sits in one called `object1`, so a reader keeps looking back to see which JSON object is meant. This matters in a method that already mixes decryption, fallback to the next parse API, and ad-timing branches. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same: the same play URL and header map, and the same error view and fallback paths.

The handler reads `encryption` and checks `code` for 1 or 200. It then fills a local named `object`. When `encryption` is 1, it RSA-decrypts the "data" field and parses the result. Otherwise it casts `jsonObject.get("data")` directly. A null `object` shows `llError` and hides `llForScreen`. Next, `object.get("url")` is compared against the string "null" to pick `playUrl` or an empty string. In two separate branches, `object.get("header")` is cast into `object1`, which Gson turns into `playHeaderMap`. The names `object` and `object1` carry no meaning, and the pair looks like a sequence of related objects rather than "the response payload" and "its header map".

I'll rename `object` to `data`, since it is literally the "data" field of the response, and `object1` to `header`, since it is the "header" field. Both names line up with the JSON keys they come from, which makes the `get("url")` and `get("header")` calls self-explanatory. I considered pulling the duplicated header-parsing block into a helper, because the same three statements appear in both branches. That would change control flow around the catch that tries the next API, and it is more than this clarity fix needs, so I'm leaving the structure alone. I'll also keep `jsonObject` as is; renaming it to something like `response` would spread the change further than needed.

I need to check for shadowing. If a field or another local named `data` or `header` is already in scope in this method or the enclosing class, the rename could silently bind to the wrong thing, or fail to compile inside the anonymous `TypeToken`. The two `header` declarations live in sibling branches, so they don't clash with each other. Every use of `object` between its declaration and the header parsing must be updated, including the null check, the URL comparison and both header reads. Missing one would either fail to compile or, worse, hit some other `object` in scope. That also needs a look.

No behaviour changes. The RSA branch still returns early on an empty result, and the `JSONObject.NULL` handling of url is untouched. The cast of "header" still throws into the catch when it is malformed. A test, if any exists around this parser, should confirm the same outcomes for a plain response, an encrypted response, a null url yielding an empty `playUrl`, and a non-object header falling through to the next API.